A few places in PracticeActivity write `PracticeActivity.this` where plain `this` already means the activity, or where an unqualified call already reaches it. This spots are the loading dialog in the question-loading setup, hiding the banner ad views, the guide's UI-thread refresh, the back-button event log, and restarting the practice. The extra qualifier adds noise and suggests an inner-class context that is not there. Please tidy these up for readability. Loading, guide display, ad hiding, logging and restart must behave exactly as they do now.

At several spots the activity names itself as `PracticeActivity.this`. It does so when showing the "题库加载中..." dialog, when passing itself to `AdPlatformHelper.hideAdViews`, when logging the back event through `AppHelper.logEvent`, and when building the `Intent` for `tv_again`. In the first two cases the call sits directly in the activity's own method, outside the `QuestionApi.QuestionCallback` anonymous class. So `this` is already the activity. For the `iv_back` and `tv_again` cases I need to confirm that the enclosing `switch` lives in the activity's own click handler and not in an anonymous listener. The neighbouring unqualified `finish()` calls suggest that, but inside a listener `new Intent(this, PracticeActivity.class)` would not compile. The compiler will catch that anyway.

In `showPracticeGuide`, the `runOnUiThread` call sits inside an anonymous `Runnable`'s `run()`. Here the qualifier is not strictly needed either. `Runnable` has no `runOnUiThread`, so the unqualified name resolves to the enclosing activity's method. `cl_practice_guide` in the same block is already referenced that way. I am leaving every `PracticeActivity.this` inside the anonymous classes alone wherever it stands for an actual object reference. Those are not redundant, and swapping them for `this` would silently pass the callback instead of the activity.

This is purely a readability change and has no behavioural effect. No other file needs to change. There is little to unit-test. Compiling confirms that the bare `this` is an acceptable `Context`/`Activity` argument in each call. A quick manual pass is still worthwhile: open practice, see the loading dialog and the guide, press back, and use "restart". That confirms nothing shifted.